In the "make read" routine of ToolsUsersAdapter, the background task copies `name` and `pack` into two extra local variables, `rn` and `packagename`, just to pass them to the database update. This adds noise for no gain. The block should read directly, with the same behaviour of marking the user's row as read.

Inside the Runnable, the code creates a ToolsrecentNumberDB and gets a writable database from its inner datadb helper. It then sets `read_unread` to 1 in the "users" table for rows matching `username=? AND package=?`. Before that, it assigns `name` to `rn` and `pack` to `packagename`, and those copies are only used as the selection arguments. Since `name` and `pack` can be referenced from inside the anonymous Runnable, they are probably already final or effectively final, so the copies add nothing.

I'll pass `name` and `pack` straight into the selection-argument array and drop the two locals. The query text, column, value and log message all stay the same, so behaviour should not change. Nothing else in the block uses the locals. A check only needs to confirm that the matching user/package row still ends up with `read_unread` equal to 1.